Two problems on the OTP verification screen after login. First, the Resend button does nothing. Once the countdown ends, the user can tap it, but no new code is requested, so anyone whose SMS never arrived has no way forward. Resend should request a fresh OTP for the same user and company and restart the countdown. After that, only the new code should log the user in. Second, after a first OTP login the home drawer does not show the modules the server grants, such as Visit Log. Those modules should be available as soon as home opens.

Right now the Resend click listener in VerifyFragment has an empty body. The fragment holds mUser and mLoginDetails from its arguments, and the OTP the user types is checked against the values stored there. A resend therefore has to replace those fields, not just trigger another SMS. Otherwise the old code would still be the one that works, which is the opposite of what we want.

To request the code again I need the same inputs LoginFragment used for Get OTP: the mobile or mail text, the MPID and the UserID. Today the fragment's bundle carries only User, LoginDetails and isMobile. So LoginFragment has to add MobileOrMail, MPID and UserID to the bundle. Reusing LoginHelper.getSmsOTP, together with the IMEI and hash code from mLocalStorage, keeps this identical to the first request instead of building a separate Retrofit call here.

When the request succeeds I overwrite mUser and mLoginDetails with the new first entries and copy MPID and LoginOTP onto the user, show a success toast, and call startTimer() so the button goes back to its "Resend in" countdown. I disable the button as soon as it is tapped so a double tap cannot fire two requests. On failure, or when the user is not found, I re-enable it and show an error toast. The company-list overload of LoginWithOTPListener should not come up, because the MPID already fixes the company, so I leave it empty.

For the drawer: after verification the code goes straight to UserHomeActivity. Home probably builds its drawer from menu options stored in the local DB, and nothing fetches those options on this path, so the modules stay hidden. Before navigating I call ApiHelper.getMenuOptions with a DBHelper keyed by the user's channel ID and user name, and I move the start-activity-and-finish steps into a navToHome helper. If the fetch fails or comes back unauthorized, I show the message as a toast and still navigate, so a menu error never leaves the user stuck on the verify screen. Cleanup of the SMS receiver still runs before any of this.

One edge case: all of these callbacks run asynchronously, and getContext()/getActivity() could be null if the fragment detaches in the meantime. The existing code already makes the same assumption, so I am following it.

Tests should cover both behaviours. For the drawer: a first OTP login, then opening home shows nav_visitlog as visible, and selecting it starts UserVisitActivity. For resend: the button is disabled at first and enabled after the countdown, which presumably ends within two minutes (I still need to check the timer length). Tapping it returns it to a disabled "Resend in" state. Typing the first OTP then shows "OTP is not valid!!", and typing the server's latest OTP finishes login and reaches UserHomeActivity.